The navigation-bar detection in our base activity is hard to read and easy to get wrong. The metrics object called "real" holds the app-area size, the plain one holds the full screen size, and the two differences carry each other's names. Version checks use bare API numbers. I want the detection to read plainly, with each name matching what it holds and named API levels, while giving the same answer as today.

Today `hasNavigationBar` fills `displayMetrics` from `getRealMetrics` (full screen, only on API 17 and up) and `realDisplayMetrics` from `getMetrics` (app area). So the names are swapped. It then subtracts them into `displayHeight` (a width difference) and `displayWidth` (a height difference), so those names are also crossed. The arithmetic still works out as full size minus app size. The method reports a bar whenever either difference is positive, so a bar on the side in landscape counts too. Nothing is functionally broken, but the next person to touch this would likely "fix" a subtraction and invert the check.

I'll keep the same two calls and the same positive-difference test. I'll make `realDisplayMetrics` hold `getRealMetrics`, guarded by `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `displayMetrics` hold `getMetrics`. Then I'll compute `hiddenWidth` and `hiddenHeight` as real minus visible. The `19` in `hideNavigationBar` becomes `KITKAT`, matching its `@TargetApi` annotation. Below 17 the real metrics stay zeroed, so both differences are zero or negative and the method returns false, as it does now. From `hideNavigationBar` the method is only reached on KITKAT and up anyway. A test should pin down behaviour, not names. A device with a bottom bar in portrait should return true, and the same device in landscape with a side bar should also return true. A device without soft keys should return false.